The key handling in the home collection row listener, and in the other row and dialog key listeners, compares against bare integers such as 19, 20 and 0 for D-pad up, D-pad down and the press action. Comments have to explain what each number means, and one typo could quietly change which key is handled. The ask is to make these checks read as the named Android key codes and actions they stand for. Behaviour must stay exactly as it is: the same scroll resets, the same focus moves and the same events consumed.

In CollectionItemListener.onItemKey, the first check resets rvTagVideos to position 0 on up, and on down unless this is the last collection. After that, right on the last loaded video is consumed. Up moves focus to ivMore when the collection shows more. Down on the last collection is consumed. Every one of these tests uses raw literals: 19 for up, 20 for down, and getAction() == 0 for the press. The code works. The problem is readability, and the comment above the first check begins by translating 19 and 20.

I'll swap each literal for its framework constant: KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and ACTION_DOWN. These are compile-time constants with the same values, so every condition behaves exactly as before. I'm choosing these names over local constants or a helper like UiUtils.isDpadRight. A local alias is one more thing a reader has to look up, while the framework names are self-describing and already familiar. Once the constants are in place, the comment no longer needs to explain the codes, so I'll trim it to describe only what the check does: leaving the row vertically resets its scroll, except down from the last row. The parentheses in the first condition stay as they are, so the grouping does not change.

The same raw codes appear in MatchItemListener, LiveChannelItemListener, VideoItemListener and SettingKeyListener (which also uses 4, 23 and 66), and in EPGView (4 and 111). I'll convert all of them together so the codebase reads one way. There may be other listeners I haven't checked yet. No new test is needed for a constant swap. If there is an existing key-handling test, it should still confirm that up and down reset the scroll on an ACTION_DOWN event and that down on the last row is consumed.